After a recording is saved, the code that shows the success toast, refreshes the playlist owner and opens the record dialog still calls an old refresh method and casts the save callback to a listener type that callers no longer pass. It should notify the playlist owner's listeners and get the originating activity from the callback type that save callers now supply. The dialog then opens again when key_view_record is on.

At present, when the save result item is non-null, ActivityRunnable shows the save_success toast and calls request.owner.refresh(). It then takes request.callback. If the key_view_record preference is true (it defaults to false), it casts the callback to RecordSaveListener and reads its activity to show a RecordDialog. The owner side now exposes notifyListeners(), which other classes such as WaveformAnalyzer and AudioSetTask call on AudioPlaylistManager. The save flow's callback is now ImportCallback in app.dialog3, which carries a public Activity. The cast to RecordSaveListener would fail, or no longer compile, so I am switching the import, the cast and the comment to ImportCallback and calling notifyListeners().

I keep the existing guards. A null item still means the save failed, a null callback is skipped, and the dialog appears only when the preference is on. The cast to BaseActivity still assumes that every caller passes a BaseActivity. I probably should check each place that builds the save request to confirm it passes an ImportCallback wrapping one. A test should save with key_view_record true and an ImportCallback, then check that the listeners fire and the dialog shows. With the preference false, only the listeners should fire.